The item long-press menu code lives inside TaskRunner, which should only track the popup currently open. Every long-press handler calls into that class to show the menu, so the two concerns are tangled. The menu logic should stand on its own so both stay easier to follow and change.

Today ItemMenuLongClickListener takes the Home instance, the holder's AppItemViewLite, the item and HomeTarget.None. It calls TaskRunner.showItemPopup with longClick set to true and returns true, consuming the press. The same entry point is used by the home icon listener, the search result listener and the resizable-frame task, which calls handleLongPress. TaskRunner is meant to hold the popup of the moment, so building the menu there mixes two jobs.

I am moving the menu code into its own final class in the tasks package. It still calls TaskRunner.closePopups first, so any open popup is replaced. Every caller switches its import and call site. The arguments stay the same, so this listener keeps HomeTarget.None and longClick true, and no extra haptic pulse fires. I also need to confirm that handleLongPress moves along with showItemPopup. A test should check that a long press still opens the menu with HomeTarget.None and returns true.